In the list fragment, a pull-to-refresh that fails or has no network resets the page counter anyway, so the next "load more" fetches page 1 again and duplicates rows. With no network, the spinner may also stay up. A failed load-more leaves the footer stuck loading with no retry. Refresh and paging should stay in step with the rows actually on screen.

Today onRefresh sets pageIndex to 1 before it checks the network. If checkNetwork fails, nothing is requested, but the counter now points at page 1 while the old rows stay. A refresh that reaches the server but fails does the same. The next load-more then asks for page 1 and appends duplicates. With no network nothing stops the spinner the swipe started, so I call onRefreshStop() in that branch. I can't just drop the reset, because getParams() probably reads pageIndex to build the page number. So I set it to 1 only while the request is built, then put the saved value back. That way only the response moves the counter. The success branch already sets it to 2.

Since refresh no longer resets the counter, an empty first page must set pageIndex to 1 itself, or it keeps the old value while the list is cleared. On the load-more path, an error response only shows a message now. I add adapter.loadMoreFail() so the footer offers a retry. The activity and pager base classes get the same fixes. Tests should cover several cases. A failed or offline refresh keeps the next page number and stops the spinner. An empty refresh resets to page 1. A load-more error leaves the footer in its failed state.